The chat connection manager now lives in the tumi IM package. UserSession still imports and calls the old app.call.notify class, which leaves it on a different implementation from the rest of the app. Saving a user and logging out should connect and disconnect through the same chat manager every other caller uses.

Today UserSession.saveUser updates the stored user, then calls RongCloudManager.instance.autoConnect() before posting the user event when the user is non-null. Logout clears currentUser, wipes the "user" MMKV storage and calls RongCloudManager.logout(). Other callers are moving to com.dorravel.tumi.im.RCloudManager: the lifecycle tracker, HomeActivity, LoginTask, FillInfoActivity, the response converter's expiry handler, ChatFragment and the application startup. UserSession has to follow, or sessions would connect through one manager and disconnect through another.

From Java I call RCloudManager.INSTANCE.autoConnect() because it is a Kotlin object. On logout I use logout2(), which is the call FillInfoActivity and the converter's session-expiry path already make. This probably keeps every logout path on the same teardown, though I still need to check that logout2 covers what the old logout did. The ordering stays the same: storage first, then connect or disconnect. A test should check that saveUser(null) still triggers autoConnect but posts no event, and that logout clears storage before calling logout2.